The service test for the INIT_DATA action only checks that the daily scan timer gets scheduled. It does not show that start-up also reads the phone's SIM details. Extend that test so it also confirms that, once READ_PHONE_STATE is granted, initialising data leaves exactly one SIM record available. Losing SIM detection would otherwise pass unnoticed, and things like province and number lookups probably depend on it.

Today initDataActionSchedulesTheDailyScan in MakerServerTest fires UPDATE_VERSION_ACTION and then INIT_DATA at SmsService. It waits until exactly one new timer thread appears, sleeps 300 ms, and asserts there is still only one. Nothing checks what INIT_DATA does with the SIM. Without READ_PHONE_STATE the telephony reads probably fail or return nothing under Robolectric, so the test has to grant that permission first. I do that through shadowOf on the test context cast to Application, before the service starts, because any SIM read probably happens during initialisation. The other tests that deal with phone state grant permissions the same way.

After the timer appears I assert that SimInfoManager.querySimInfo() has size 1, meaning the single emulated SIM was recorded. I still need to check that the SIM read is finished by the time the timer shows up. If it runs on a separate thread, the assertion might need its own wait. The existing check that no second timer appears after the sleep stays as it is. I rename the test so its name covers both behaviours. The new imports are shadowOf, Manifest, Application and SimInfoManager.